Alert (nudge) operations build their network client in inconsistent ways. Deleting and updating nudges use one client accessor, while loading more nudges uses another. Other view models and presenters are being moved onto a single shared Retrofit construction path. AlertViewModel should follow the same path for delete, update and load-more, so that every network call comes from one consistently configured source.

Today AlertViewModel picks its client per operation. The delete branch and the UPDATE branch call Utility.getRestClient().create(INudgeServices.class). The READ branch, taken only when alertMinified is null, calls Utility.getApiClient() to fetch loadMoreNudges. The same service interface therefore comes from two different accessors, which may be configured differently. The rest of the codebase is converging on Utility.createRetrofit(): CommandViewModel, PillsViewModel and ShowMoreTrackPresenter are switching to it, and the feedback closure already uses it. So the cleanest fix is to use createRetrofit() for all three nudge calls as well. I don't want a fourth accessor or a local client cached inside this view model, because that would keep the split in place.

Everything after .create(INudgeServices.class) stays as it is: the service methods and arguments, subscribeOn(Schedulers.c), observeOn(AndroidSchedulers.mainThread()), and the consumers, including NudgeDeleteConsumer, AlertViewModelConsumer and AlertErrorConsumer with their index codes. The disposable assignment on the READ path also remains. I still need to check whether getRestClient and getApiClient have any callers left, and whether they can be retired. A test should stub the factory and check three things: delete sends the trimmed id list with the user id, UPDATE calls updateNudges with the raw ids, and READ with no alertMinified calls loadMoreNudges with the cache key.